The registration jobs test and the change-user rules test each carry their own in-memory copy of the SecureStorage implementation. The encrypted token storage needs the Android key store, which the host running the tests lacks, so each test fakes it. The two copies are nearly identical and can drift apart. The tests should share one in-memory storage so that both fake the encrypted storage the same way.

Right now RegistrationJobsTest builds its PulsarTokenDetails by passing an anonymous SecureStorage object to PulsarModule.provideEncryptedTokenStorage. That object keeps strings, longs and booleans in a HashMap, and a comment explains that the key store is missing on the host. ChangeUserRulesTest declares a private nested MemoryStorage class with the same methods over a mutableMapOf. Only the member order and the map constructor differ. Nothing about the behaviour calls for two versions. Both return the default when a key is absent, both give getStringOrEmpty an empty string as its default, and both cast the stored value back to the type asked for.

I'll move the class into the registration test package as a top-level MemoryStorage and carry the explanatory comment over with it. Then I'll drop the anonymous object and the private nested class, along with the SecureStorage imports that no longer get used in either test. It has to be a real class, not a shared object instance, so that each test gets fresh, empty storage. Otherwise token state from one test could leak into the next. I'll keep values public, as it is now, in case a test wants to inspect it. ChangeUserRulesTest probably already sits in the same package, but I should check, because if it doesn't it will need an import. No new test is needed. Both existing tests should pass unchanged against the shared class.